When a user starts a new search, or re-sorts or refreshes the results, while an earlier results page is still loading, that older page can arrive late and land in the list over the new search's results. This shows stale or mixed results. A fresh search should discard any earlier page requests that have not yet returned.

Today getSearchSearch subscribes to the results request and adds the disposable only to mCompositeDisposable. That container lives as long as the presenter, so nothing cancels a page request that is still in flight when the user runs a new search. With isReFresh true, the presenter resets pageNo to -1 and shows loading. Meanwhile the previous subscription is still alive, and its callback later writes its page into the view on top of the new query's results. The same thing can happen with a pending load-more page after curQuery or curSort changes.

I can't clear mCompositeDisposable here, because it probably also holds unrelated work such as the options request. So I'll keep a separate CompositeDisposable just for result pages. Each subscription goes into it as well as into mCompositeDisposable, and the refresh branch clears it first. Using clear rather than dispose keeps the container usable for the new request. Load-more calls do not clear it, so consecutive pages of the same search are unaffected. Disposed entries stay in mCompositeDisposable until teardown, which is harmless.

A test should start a search, trigger a refresh before the first response arrives, and check that only the second response reaches the view.